To query storage information today, callers have to create an SDCard object first, even though the object carries nothing of its own. That covers whether internal storage is reported, the internal and external storage paths, and the total and available size of a path. Callers should be able to ask these questions directly on the class. The answers must stay exactly as they are now, including the null results and the fallback external path.

None of the SDCard methods touch instance state. getStoragePaths reads System.getenv and collects matching values into a list, returning null when nothing matches. isSupportInternalStorage treats more than one path as having internal storage. getExternalStoragePath falls back to Environment.getExternalStorageDirectory().getPath() when there are no paths. getTotalSize and getAvailableSize build a StatFs and multiply block counts by block size, widened to long. Requiring an instance adds noise at every call site and tells the reader nothing. I could keep instance methods behind a shared singleton, but with no state there is nothing to share, so plain static methods are the honest form.

The public methods call the private getStoragePaths helper, so it has to become static along with them. Otherwise the static methods cannot reach it. The method bodies stay the same, so the null from getStoragePaths still turns into false in isSupportInternalStorage. getInternalStoragePath still returns null when internal storage is not reported. Existing calls like new SDCard().getTotalSize(...) still compile, but they would only draw warnings. I still need to look through the callers and probably switch them to class-qualified calls. A test should call each method on the class with no instance. It should check that the results match the earlier behaviour for no matching variables, exactly one, and more than one.